Butterflies that fly high above the ground close to the camera disappear even though they should be on screen. The engine's visibility check seems to judge a sprite's height by some assumed value instead of the sprite's own position, so these sprites get culled. Visibility should use each sprite's real height. The engine also keeps its own paused state, which is now being dropped. The tests should describe only what the engine still does, and hidden-then-shown still has to resume without a time jump.

Today `isVisible` passes the horizontal cases in the test: a unit sprite at x 2.5, depth 10 is in, at 2.6 it is out, and shifting `realOffsetX` by 3 moves that edge. The vertical side is the problem. A butterfly at y 2, depth 4, half a unit in size should count as in view, but it probably fails because the height is compared against something other than the sprite's own y. I want the vertical test to use the sprite's height in the same frame as the horizontal one, built from the 0.415 half-height per unit of depth that the frustum test already fixes. I'll pin this with one new assertion at exactly those numbers. The existing horizontal and behind-the-camera cases stay unchanged, so they guard against breaking the rest.

The engine also carries a `paused` flag that makes `tick` return early, and I'm removing it. The engine test therefore can't pause and resume anymore, and the time-factor test keeps only the clock check: a first tick gives 1, then 80 ms later it gives 2. The behaviour that still matters is a hidden wallpaper resuming with one frame's time factor rather than the time spent hidden. That now belongs to the wallpaper-level test through the home screen's visibility calls. The settings test that expects pause and resume to reach the engine has to go too.

While trimming, I'll drop the engine assertions on `getMaxPanelHeight`, `getMaxPanelWidth`, `initialized`, `orientationChanged` after `setSize`, and `removeSprites`. The perspective test then checks only the frustum ratio, and the draw test only the translation. I still need to check whether those members survive in the engine or other callers before deciding how far that cleanup goes.